The Dagger provider factories in the use-case wiring implement an unclear interface, is.c_2, and wrap module results with is.e_2.e. It is not obvious what either one means. They should use Dagger's own factory interface and null-check helper by their real names, so the DI code is readable and consistent with what Dagger expects.

GetMailingAddressUseCaseFactory implements is.c_2<AddressQuery>. Its static provideGetMailingAddressUseCase passes the module's result through is.e_2.e. Judging by the shape, c_2 plays the part of Dagger's Factory and e_2.e the part of the null check on provided values. Nothing in the names says so, though, and the javadoc also refers to "the is.c_2 argument". I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm using fully qualified names here to match how this file already writes is.c_2 inline. The app.address factories import their types instead, so they get imports.

The AddressQuery type argument and the method signature stay the same. The javadoc's constraint that the return type and the Factory argument both remain AddressQuery still holds, so I only reword it. The same swap runs across the sibling factories in app.di.usecases and app.address. Before relying on the new names, I still need to check that the dagger dependency is on the classpath. A test should confirm that the static provider returns the module's value unchanged and throws when the module returns null.